The Start and Main activities each keep a private Configuration field that is filled in onCreate from getResources().getConfiguration() and apparently never read. Start's onConfigurationChanged also copies its parameter into a pointless local. This dead state clutters the activities. The goal is to drop it and leave behaviour unchanged.

In Start, onCreate stores getResources().getConfiguration() in a private configuration field. Main does the same. Nothing in the surrounding code seems to read either field, so they only hold a snapshot that goes stale after rotation or other configuration changes. Start's onConfigurationChanged copies paramConfiguration into a local variable and then passes that local to super. The copy adds nothing. My plan is to delete the fields and their assignments and to call super.onConfigurationChanged(paramConfiguration) directly. I'm not wiring the fields into anything, because no code uses them, and anyone who needs the current configuration should call getResources().getConfiguration() at the point of use.

Before deleting, I'll search both classes for any other read of configuration. The Configuration import in Start stays, because onConfigurationChanged's signature still uses it. In Main the import probably has other users, but that needs a check. Nothing observable should change. The only thing to confirm is that both activities still compile and that rotation still reaches super without errors.